The product detail screen and product list quietly treat a reply without a "data" field as empty, which hides a malformed backend reply behind a blank screen. Drop that silent fallback so both read "data" directly, and stop testing for the empty-screen outcome.

Right now the callback parses the reply, takes optJSONObject("data"), and only when it is non-null fills commentNumView, imageUrl, the image handler and the detail_web load. Otherwise nothing is shown. I am removing that null check so the body always runs, and rewriting the comment so it states what will happen. When "data" is missing, jsonObject2 is null and the first call on it raises a NullPointerException. The catch only handles JSONException, so that exception escapes the callback. I still need to look at what ResponseCallback's caller does with it, and whether the backend ever omits "data". I am not claiming this failure is desirable, only recording it accurately.

ProductListAdapter has the same fallback: its loop guards on array != null. I am dropping that guard for consistency, with a comment saying the loop then throws. The test productDetailWithoutDataShowsNothing asserts an empty comment count and no loaded URL. It pins down the behaviour I am removing, so it goes. No replacement test pins down the new path yet, so a missing-"data" reply now has no coverage in either place.